When tags are set on the TagView before it has been laid out, for example right after inflation in onCreate, the row is wrong. Only the first tag shows, or the "more" handling kicks in too early, because the view has no width yet to fit tags against. Tags set before the first layout should appear exactly as they would if they were set afterwards.

Today canAddTag sums the measured widths of the children already in tagContainer and compares that sum against the container, and an empty container always accepts the first tag. Before the first layout, getWidth() is 0, so after the first tag is in, the fit check fails. isFull is then set and stays set until clearTags. prepareTags doesn't reset isFull either, so even calling it again later wouldn't recover the row. The fix has two sides. First, while the container width is 0, I let canAddTag accept every tag instead of judging fit against nothing. Second, once the view gets a real size, I rebuild the row with the real width.

onSizeChanged with oldw == 0 marks the first layout, so that is where I trigger the rebuild. I post prepareTags instead of calling it inline because changing children inside a size pass would request layout in the middle of layout. prepareTags must clear isFull at the start, since it already removes all views. The method's doc comment needs updating to match. A test should set several tags on an unlaid-out view, then lay it out at a narrow width. It should check that only the tags that fit stay and the more button shows, just as when the same tags are set after layout.